The shuffle and repeat indicators on the station screens don't cycle. Tapping shuffle a second time doesn't turn shuffle back off, and every tap on repeat sets "repeat current song" again instead of moving on to repeat-all and then off. This happens on both station screens. Each tap should move to the next mode based on the playlist's current setting, so users can actually change and undo these modes.

In both station activities, getPlaylistMode starts its local mode as PlaylistMode.SEQUENTIAL, so the "if mode is null, ask the playlist" branch never runs. The shuffle click handler probably reads that method to decide which way to toggle, so it always sees sequential and never switches shuffle off. The repeat-box branch in onClick is worse: it switches on the constant RepeatMode.OFF, so it always lands on ONE_TRACK. My fix is to start the mode as null so the existing playlist lookup takes effect. The repeat switch should read playlist.getRepeatMode(), falling back to OFF when playlist is null, because the playlist may not have loaded yet. I'm keeping the playlist as the single source of truth rather than adding state fields to the activity. I also want to guard playlist.getFolder() in the asset track-info path, since that code can run after a rotation while playlist is still null.

For the test, I'll build a bare View, give it the indicator id, and call onClick directly. After each tap I assert the playlist's mode: shuffle goes on and then off, and repeat goes ONE_TRACK, ALL_TRACKS, OFF. I'll run this on the default screen and then on a Radio79969 built after making LIVE_2 playable, waiting for its playlist to load first.